The home screen's view code calls the event bus and the layout stream through short, unclear method names that say nothing about what they do. The calls should use the libraries' real, readable names so the code is easy to follow and maintain.

In HomeViewImpl, animateBottomBar starts the animation and then sends a bar-visibility event through ServiceFacade.eventBus().m(...). During setup, the chain on UiUtils.onLayoutOnce(binding.rootLayout) is closed with .e(...) and .j(). From how they are used, .m posts an event, .e runs an action on the emitted value, and .j subscribes. I am giving them their readable names: post, doOnSuccess and subscribe. Related files are moving the same way, to RxJava 3 types such as Observable and BehaviorSubject and to event bus names such as post, postSticky and removeStickyEvent, so this file should match them.

Behaviour must stay the same. The visibility event is still sent when the animation starts, not when it ends. After the first layout the bar is still hidden with zero duration. doOnSuccess only exists if onLayoutOnce returns a Single-like type, which I still need to check. A test should check that BarVisibilityFactory.create(show, duration) is posted when the animation starts, and that animateBottomBar(false, 0) runs once after the first layout.